After a user saves an address, reopening the address screen from the user page and pressing save without editing anything should leave the stored address on the server as it was. This case needs to work and to be covered by a test.

The address test in the user-fragment suite already covers one path. Opening the address entry from sublayout_address_mg, saving "北京市海淀区", and checking that it reaches the server and comes back through result 1793 into mFragmentUser.mAddress all work. What no test checks is a second visit where the user changes nothing. If XjActivityUserInputAccountInfo does not prefill the field, or sends whatever the field holds, an untouched save probably overwrites the address with an empty value. I still need to look at how the activity gets the current address and what it posts.

I am extending the existing address test rather than writing a new one, because the second visit needs the state the first save leaves behind. The test opens the screen again from the same menu entry and clicks btn_set_acccount_info without typing. It waits for the activity to finish, so the save request has completed, and then checks that the server still holds "北京市海淀区". The doc comment gets this third clause added.